The sticker model exposes its size through accessors oddly named `getHeight2` and `getWidth2`. That naming makes the editor view and its tests harder to read. The accessors should use the plain getter names. Sticker moving, resizing and rotation should keep behaving exactly as they do now.

`StickerItem` stores `height` and `width` fields and returns them through `getHeight2()` and `getWidth2()`. The "2" suffix is unclear and adds nothing. `StickerItem` is a `Parcelable`, not a `View`, so plain `getHeight()` and `getWidth()` do not collide with anything. In `ProjectView`, the callers are the frame shift, which sets height and width from their current values, and the rotate-button handler, which takes `atan2` around the sticker's `getHeight()`/`getWidth()`. They call these on the sticker, never on the view itself, so the view's own `getHeight()`/`getWidth()` are not involved.

I'm doing a pure rename: the getters return the same fields, so behaviour stays unchanged. The rotation code uses these values as a pivot point, with height in the x role and width in the y role. That pairing is puzzling and probably deserves its own look, but it is a separate question from the naming. While in `StickerItem`, I'm also renaming the `mMatrix` parameter of `rotatePoint` to `matrix`, since it is a parameter, not a member.

Every caller has to move to the new names, including `ProjectViewTest`, which reads the sticker's pivot. That test already drags the rotate handle from 45 to 90 degrees and checks the resulting rotation. It should pass unchanged in intent, which pins down that the rename alters nothing.